The Waypoint parser casts an int to double before storing it in a double field. The compiler widens that value on its own, so the cast is noise. It should go, along with other redundant casts and qualifiers in the codebase, so the code reads clearly and linters stop flagging it.

In the Waypoint(String line) constructor, the degree part of each coordinate comes from Integer.parseInt on the rest of the token after its N/S or E/W letter, and is then written to coord.y or coord.x with an explicit (double) cast. Those fields are doubles on a Point2D.Double, and int to double is a widening conversion that Java applies implicitly. The cast therefore changes nothing. The decimal minutes are still added as Double.parseDouble(...) / 60, and the sign flip for W still follows. I simply drop the cast rather than restructure the parsing. Switching to Double.parseDouble for the degrees would change what it accepts, because "N47.5" would stop throwing ParseException.

This fits a broader sweep of redundant casts, parentheses and instance-qualified static access in other classes, which should be handled the same way. A test should pin down that "N47 15.5" still gives 47.2583 for y and that a non-numeric degree still raises "Bad number format in latitude".